Several screens give their action bar, title bar or popup a see-through background by passing the bare literal 0 to ColorDrawable. Readers cannot tell at a glance that this means "fully transparent". The intent should be stated plainly wherever this pattern appears, with no change in how anything looks.

In AntiVirusIgnoreActivity's onCreate, the action bar background is set to a ColorDrawable built from the integer 0. That value is an ARGB color with alpha 0, so the bar is already transparent. The problem is only readability. A bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a real color. Color.TRANSPARENT is defined as that same 0, so swapping it in keeps the rendering identical and names the intent.

I need the android.graphics.Color import here. The same idiom sits in AntivirusActivity, JunkSyscachePermissionActivity and the ScreenLockController popup, so I'll change them together for consistency. The popup case matters in particular, because its comment ties the background to outside-touch behaviour, and that must stay exactly as it is. No test is really needed. At most, a test could check that the drawable's color is still 0.